In the shop list, a row that is reused for a shop with no deals keeps showing the earlier shop's image, name, distance and title. Such a shop should show an empty row, the same as a freshly created row would. Otherwise users see wrong data attached to the wrong shop.

Right now getView in ShopAdapter only fills the holder's views when the shop is non-null and has at least one deal, and then it uses the first deal. With no deals it does nothing else and returns convertView as it is. When the list hands back a recycled row, that row still carries the text and image from whichever shop used it last. A newly inflated row has no content in that case, so the two paths give different results.

I could clear every field: the image, shopName, sales, distance, title and the others. That means a reset for each view, and it breaks easily when a field is added. Instead I'll mark the row INVISIBLE when there are no deals and VISIBLE in the deal branch. INVISIBLE keeps the row's height, so the list layout stays stable. The VISIBLE call matters because a row hidden once may later be bound to a shop with deals, and it has to come back. A test should bind position 0, then position 1 with the same row, then position 0 again. It should check the visibility each time and that the same view is returned.